Writing a scalar attribute on a Parameter through the reflective refSetValue call behaves differently from the typed setter. It overwrites the field even when the instance is in read-only state, and it never records the attribute in the changed-attribute list. The same gap exists across the other repository classes. Reflective writes should honour read-only state and report the change exactly as setName and the other setters do. Today, code that relies on the changed-attribute list misses these edits, and read-only instances get altered.

Each scalar case in Parameter.refSetValue (name, visibility, defaultValue, kind) first calls its getter, which only repeats the connection check. It then writes the backing field, links an IMMRInstance value to this parameter as its immediate composite where that applies, and sets the state to STATE_CHANGED. The comment on the name case even admits that, unlike setName, there is no read-only test and no record of the changed name. The cause is simply that these branches copy only part of the setter logic. I could route each case through the typed setter instead. But the cases do their own casting and composite linking, and the same generated pattern appears in Event, Operation, CallAction and other classes, so an inline fix per case keeps them consistent. After the getter, each case checks for STATE_READ_ONLY and breaks out without touching the field. The check must come before the composite linking too, so that a read-only parameter does not adopt the value. After setting the state, each case calls add___AttributeNamesChanged with the feature name. The stale comment needs rewording.

A test should do three things. On a read-only parameter, it should call refSetValue for each scalar feature and assert that the field, the state and any composite link of the value are unchanged. On a writable parameter, it should assert that the new value is stored, the state is changed and the feature name is in the changed list.